Two paths through the video player leave the watch history incomplete. After closing the player with Back and starting another class, that class does not reliably end up in the history. A recommendation tapped at the end of a class plays in its place, but when it finishes, the history does not record it. Every class a user actually plays to the end should appear in their history.

Back in the video player's activity is not routed to the screen. The screen hosted in the nav host never sees the press, so it cannot close the player its own way, the way screens do in NavHostActivity. The activity should first offer the press to the primary navigation fragment of the host's child manager, if that fragment is a BackPressHandler, and fall back to the default only when the fragment doesn't take it. The recommendation problem is in VideoViewerFragment. When a new video is set up in place, it updates the view model and cast, but onVideoCompleted probably still reads "videoId" and "videoTitle" from the original arguments, so the first class is saved again. Rewriting those arguments at the same point keeps a single source of truth and avoids adding a second "current video" field that could drift from it.

Tests belong in PlayerTest, alongside the existing history check. The first test starts "Morning flow", waits, presses back and asserts that the activity is finishing. It then opens "Evening stretch" from the runner, plays it to the end and expects v2 in the history. The second test taps the "Evening stretch" recommendation inside the player, plays it to the end and expects v2. A small assertWatched helper loads the local history items and reports the watched ids when an assertion fails, so both tests share the check.